The service history list binding still reads `contentVisible`, `countVisible` and `count` from its view model. Those fields no longer line up with the view model's state. The content and count sections should follow the view model's data-visibility state, and the count text should show its total record value.

The binding for the service history list has three blocks in its execute-bindings path. Each runs only when its dirty flags are set, and each falls back to null when `viewModel` is null. The content visibility block reads `viewModel.contentVisible` and the count visibility block reads `viewModel.countVisible`. The block guarded by `dirtyFlags & 0x1cL` reads `viewModel.count`. The view model probably exposes `dataVisible` and `totalRecord` for this state now, so the binding is reading the wrong fields.

I plan to point both visibility blocks at `dataVisible` and the count block at `totalRecord`. I'm keeping the local variable names, the null fallback and the dirty-flag checks as they are, so only the source field changes. Because both sections now track one value, they show and hide together.

Other things to check:
- Whether the flag bits that observe the old fields need to map to the new ones. I haven't confirmed that yet.
- Whether anything else still refers to `contentVisible`, `countVisible` or `count`.

A test should cover three things:
- Toggling `dataVisible` updates both sections.
- Changing `totalRecord` updates the count text.
- A null view model leaves all three values null.